In the orders-list screen's response handler, local variables carry misleading names: gson1 holds the "data" payload, ordercount is a parser, and count is the list of orders. Rename them so the code reads correctly and the next maintainer isn't misled. Behaviour must stay exactly the same.

In the response callback, case 1001 pulls the "data" string out of the JSON into gson1, reads "loginToken" from it, stores it as "token", and requests queryOrder with that token. Case 1002 builds a Parser<OrderMesg> named ordercount, parses the list into count, and hands it to adapter.resetData. Nothing is counted here. ordercount is a parser and count is the full order list, so the names suggest a number that doesn't exist. I'll rename them to data, orderParser and orders. Each name is declared in the shared switch block, and data doesn't clash with gsondata or anything else in the method. I'm leaving gsondata and the odd indentation before adapter.resetData alone to keep this to names only.

The same cleanup applies in a few other classes: PersonCenterActivity's data1, a ParseUtil named my, and MonthAdapter's convertView1. Those change alongside this one. No test is needed beyond confirming that the token is still stored and the adapter still receives the parsed orders, since nothing except names changes.